Resource references in the ADP module go through `AdpResources` instead of the module's own generated `R` class. Code that reads IDs, layouts, drawables or strings therefore depends on an extra type that has to match `R` exactly, and it reads differently from ordinary Android code. We want every Java and Kotlin file in the module, including the view binding classes, to use the generated resources of `eu.alvilio.adp` directly. Inflation, child lookup and error reporting should behave exactly as they do today.

This binding class imports `eu.alvilio.adp.AdpResources` and reads every ID and its layout from it. In `bind`, it looks up eight children of `rootView` by ID: the check button, two image views (one an `Ampel`), three text views, a plain `View` separator and the `RelativeLayout` info box. It assigns each ID to `id` before the lookup, so a null result breaks out of the `missingId` block with the failing ID still set for the error that follows. `inflate` with a parent inflates `view_store_availability_info` straight into the parent and then calls `bind(parent)`. None of that logic is the problem. The problem is only where the constants come from.

The module should reference its generated `R` directly rather than keep a parallel name for it. Some Kotlin files in the `eu.alvilio.adp` package use `AdpResources` with no import at all, which suggests it is a same-package type that is probably going away. So every file that names it needs its reference moved to `eu.alvilio.adp.R`. If any file is missed, it will fail to compile once that type is gone.

I'm splitting the approach by language. Kotlin supports import aliases, so in the Kotlin files I can write `import eu.alvilio.adp.R as AdpResources` and leave every use site alone. That keeps those changes to a single line per file and carries no risk to the logic. Java has no aliasing, so keeping the old name there would mean keeping some wrapper type, which is the very thing I want to remove. In the Java files, including this binding, the other generated-style bindings and `CheckoutAdapterView`, I import `eu.alvilio.adp.R` and rewrite each `AdpResources.id.*` and `AdpResources.layout.*` to `R.id.*` and `R.layout.*`. In one Java file the nested classes are imported on their own, so `AdpResources.drawable` and `AdpResources.string` become `R.drawable` and `R.string`.

Edge cases: the resource names themselves don't change, only the class that qualifies them, so each lookup should resolve to the same ID as before, assuming `AdpResources` was a faithful mirror of `R`. That's worth confirming. The behaviour the comments describe stays the same. A view with the right ID but the wrong type still fails with `ClassCastException` at the `Ampel` assignment. The separator, typed as `View`, still accepts any view. The info box is still looked up as a descendant and is never the root. The missing-view message still comes from whatever ID was last assigned. One binding implements `a_2` and calls `b_2.a` instead of `ViewBinding`/`ViewBindings`. Its purpose is unclear, so I'll change only its resource references and leave that shape as it is.

Beyond the files I'm touching, I still need to search the whole module, including tests and any remaining Java that imports nested `AdpResources` classes, for stray references before removing the old type.

A test should inflate `view_store_availability_info` into a parent and check that every one of the eight fields of the binding is non-null and of the declared type. A second test should drop one child from a layout and check that the thrown error names that child's resource. That confirms the IDs from `R` match the layout. Similar inflate-and-bind checks for the header, review and metablock bindings would cover the rest of the switch.